The feedback screen's email code is hard to read because its variables have meaningless names. The email helper takes parameters called strArr, str and str2. The click handler calls the support address string and builds a strArr array from it. A reader has to trace every call to learn which argument is the recipient list, which is the subject and which is the body. I want these names to describe what they hold, and the behavior must stay exactly the same. Then the next person who edits the feedback email template or the copy-to-clipboard step can do so without mistakes.

In FeedbackActivity, sendEmail builds a SENDTO intent with a mailto: URI. It puts three arguments into the EMAIL, SUBJECT and TEXT extras, and it starts the activity only if resolveActivity finds a handler. Its parameters are strArr, str and str2, and those names say nothing about which extra each one feeds. In the setup code, the company_mailbox resource is read into a final local called string. That local is used in three places: it goes into the HTML text of the feedback_email TextView, it is copied to the clipboard in the anonymous OnClickListener, and it is wrapped in a one-element array that is passed as the recipients. A local named string that holds a String makes the click handler especially hard to follow.

I plan a pure rename. The parameters become recipients, subject and body, matching the extras they fill. The mailbox local becomes mailbox, and the array in the click handler becomes recipients. I am not restructuring anything: not the HTML concatenation, the getSystemService("clipboard") cast, the subject format of the feedback label plus userId, or the body template. Changing any of those could alter behavior, and this task is about readability only. The mailbox local has to stay final because the anonymous inner class captures it. The inner-class recipients array shadows nothing, because it lives in a different scope from the sendEmail parameter, so the shared name is harmless.

sendEmail is private, so its signature change affects no callers outside this class. The parameter order stays the same, so the single call site still lines up. The one real risk is a missed occurrence of the old names, and the compiler would catch that. For tests, I want to pin down that clicking the TextView still copies the mailbox to the clipboard. It should also still produce a SENDTO intent whose EMAIL extra holds only the mailbox, and whose subject and body contain the user id in the same format as before.